The helper utilities shared across the app (resource strings, toasts, background threading, account storage, shared-preference access, and the current-uid cache) have been reorganised and renamed, and the cache class has moved to an account package. The server settings screen still calls the old names, so it no longer compiles and holds up the build. It needs to use the current helpers while behaving exactly as before. That means the same validation toasts, the same background login, the same account-bind record and the same saved SMTP/IMAP account. Users should see no change.

This screen shows the SMTP and IMAP server fields. It validates them and then logs in on a background thread. On success it writes an `AccountBind` row through `AccountBindDao`, stores the session in `AppConfig.mailSession` and `SessionHolder`, and persists the account. On failure it shows an authentication error toast through `runOnUiThread`. Every step goes through shared helpers: `ResourceUtils` for titles, `ToastUtils` for messages, `ThreadUtils` for the worker, `AccountStorage` for persistence, `spConfig` for the stored uid and user name, and `CurrentUidCache` for the study uid. Those helpers have been renamed underneath this file, so it refers to names that no longer exist.

The sibling activities that use these helpers have already moved to the new surface. `SwitchAccountActivity`, `AccountServerSettingActivity` and `EmailPullHomeActivity` now import `CurrentUidCache` from `com.elnoren.email.account` and call `ResourceUtils.getString5`. The two that write an `AccountBind` call `getInt("sp_uid")` and `getCredentials(...)` for the study uid. I want this screen to match them exactly and not grow its own wrappers or aliases for the old names. The rename is meant to be project-wide, and keeping old names alive here would only hide call sites that were missed.

Most mappings are one-to-one. The import path changes. `getString` becomes `getString5`. `show` becomes `showToast`, including the failure toast inside the login callback. `showRes` becomes `showToastRes` for the four empty-field checks. The `spConfig` uid read becomes `getInt`, which probably reflects that `setUid` takes an int. The cache getter becomes `getCredentials` with the same context argument, and its value still feeds `setStudyUid`, as the switch-account screen already does. The name is unclear for a uid, but I follow what the other callers do.

Two mappings need more care. The first is that `runInBackground` becomes `executeSingle`. Elsewhere the old `execute` became `executeOnPool`, so the threading helper now probably separates a single worker from a pool. If so, login attempts would run one at a time, which looks fine for a screen that shows a loading dialog while it works. The callbacks still run off the main thread, so the existing `runOnUiThread` wrappers stay. The second is the persistence step. It currently saves the account with email and password, refreshes the cache, and starts sync with the activity. The new surface splits this differently: an SMTP-config call takes the email and password, an IMAP-config call takes nothing, and a save call takes the activity. I still need to look at `AccountStorage` to confirm that the new save step also triggers what `startSync` used to do. If it doesn't, sync after login would quietly stop.

The order inside the success branch stays the same. `saveAccountBind()` runs first, then the session is stored, then the account is persisted. The `AccountBind` row still gets `Account.CURRENT`'s default value and the login name from `sp_userName`, and `updateAccountBind` is still called. The network check still returns false with the network-error string before any field is checked. Other files that use these helpers are being updated separately, and any remaining old call sites will show up as compile errors.

Checking this mostly means making sure the project builds and the screen works end to end. With no network it should show the network-error toast. An empty email or password on either side should show the matching "not null" message. Valid credentials should produce one `AccountBind` row with an integer uid and the cached study uid, and the account should be saved and syncing afterwards. Wrong credentials should show the authentication-failed toast on the main thread without crashing.